If the user opens the camera from the web page and then cancels without taking a picture, the app still compresses the empty or stale photo path and uploads it. A cancelled capture should upload nothing and leave the page alone.

In onActivityResult, the CAMER_UPLOAD_SUCCESS branch checks only that javascriptInterfaceUtils.mCurrentPhotoPath is non-null. It then runs getCompressImg, Base64-encodes the result and calls uploadImg. The path is probably set when the capture intent is launched, before the camera returns. So a cancelled capture still finds a non-null path and goes on to compress and upload a file that is empty or was never written. The resultCode is never looked at. The fix is to also require resultCode == Activity.RESULT_OK, which means adding the Activity import. I could instead check that the file exists or has non-zero length. That is weaker, though: the path may already hold a file from an earlier capture, and RESULT_OK is the camera's own signal that the capture succeeded. The LONGIN_SKIP_SUCCESS branch stays as it is.

The test should call takePhoto, deliver RESULT_CANCELED with null data, let things settle, and assert that the web view's last loaded URL is still the earlier getSessionToken call, with no upload callback. After that, the existing successful capture path should still upload.